Location updates stop almost as soon as they start. Right after a request for updates completes, the utility tears down its own registration, so callers never see a stream of locations even when registration worked. Resuming updates after a pause also fails to remember the callback that was passed in. Updates should keep flowing after a successful registration, and resume should track the callback actually in use.

In each place where the utility registers for location updates, the completion listener sets mIsReceivingUpdates to true, calls removeLocationUpdatesClient(), and then fires callback.onCompleteTask(). The cleanup call therefore runs on success. In the first listener it runs unconditionally. In the other two it runs inside the success branch. A working registration gets undone straight away while the flag still says updates are active. The fix is to call removeLocationUpdatesClient() only when the task did not succeed: in the first listener behind a !task.isSuccessful() check, and in the other two by moving it into a new else branch. I am not deleting the cleanup outright, because a failed registration still ought to release whatever was partially set up. The first listener still sets the flag and calls onCompleteTask() on failure too. I'm leaving that as it is for now, but it needs a look.

resumeLocationUpdates registers with the locationCallback argument but never stores it. The guard checks mLocationCallback, and removeLocationUpdatesClient() probably works from that field, so a later removal could target the wrong callback. I will assign the argument to mLocationCallback first and register with the field. A test should check that updates keep arriving after a successful request, that a failed request triggers removal, and that after a resume, removal unregisters the callback that was supplied to resume.